Some screens read the screen spacing and dimensions through ThemeLocals under the name `local`, but ThemeLocals has no accessor by that name, so those screens fail to compile. Add it as one more name for the same dimensions composition local the other aliases use.

ThemeLocals already exposes ui.theme.LocalInsets under several names: localDimens, dimensions, insets and LocalSpacing. Each is a @JvmStatic getter returning ProvidableCompositionLocal<Dimensions>, so callers written Java-style can reach it as a static member. Some screens evidently refer to it as `local`, and because no such member exists, those call sites fail. The simplest fix matching the file's pattern is another getter that returns the same LocalInsets.

I keep it as a getter over ui.theme.LocalInsets rather than storing a separate CompositionLocal. That way every alias resolves to the one instance, and a value provided under any name is visible under the others. Creating a new local would split the provided value. I should still check whether any caller expects `local` to mean something other than Dimensions. A test should confirm that ThemeLocals.local is the same object as ThemeLocals.insets and ui.theme.LocalInsets.